Home feed event cards need a date line, but EventUtil can only format BaseEvent objects. A card should show its start-to-end range, rendered in the event's own time zone rather than the device's. Otherwise viewers in other zones see wrong times.

EventUtil already exposes formatDateText for a BaseEvent, which delegates to formatDateRange using the event's start and end DateTime values. A HomeEventCard is a different type. It carries startDate and endDate, from which I take millisecond times, plus a timezoneId string. So none of the existing helpers accept it, and the card adapter probably needs a card-specific entry point.

I could convert the card into DateTime values and reuse formatDateRange. Calling DateUtils.formatDateRange directly is simpler. It takes the millis, the same DATE_TIME_FLAGS, and the card's timezoneId, so the output is rendered in the event's zone. I pass a fresh Formatter over a new StringBuilder with the default locale so that calls do not accumulate text. I mark the helper @JvmStatic like its neighbours.

I am unsure how DateUtils treats a null or unknown timezoneId. I will check that against how the card data is populated. A test should pin that a card in a zone other than the device's gets its date line in that zone.